Across the mod's item, entity and procedure classes the code is full of redundant casts. These include casting registry sound lookups to SoundEvent, `(int) (1)` on stack counts, entity type casts and casts on null arguments. They add noise and warnings and hide what the code does. The wanted outcome is the same behaviour, written without the needless casts.

In the armor material here, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds an ItemStack of YakutcevherItem.block with a count written as `(int) (1)`. The sound registry is probably typed to SoundEvent already, so getValue likely hands back a SoundEvent and the cast does nothing. The literal 1 is already an int. I drop both casts and change nothing else. The lookup still resolves under minecraft, and the ingredient still reads the holder on every call. I am only removing syntax, not caching the sound or the ingredient.

The same pattern shows up in the entity classes and the key-press procedures. There the sound lookups, the `(int) (1)` counts, the EntityType builder cast and the casts on null ILivingEntityData and CompoundNBT arguments all go away. Removing a cast can leave an import unused, such as SoundEvent, ILivingEntityData or CompoundNBT, so those imports come out too. Removing the null casts is fine only if func_213386_a has a single overload for those parameter types. I still need to check that, since an ambiguous call would not compile. No behaviour changes, so compiling cleanly is the test.